Video metadata for the Adobe heartbeat is handled with JSON settings that are scattered and rebuilt again and again. Every time metadata is read, a new JSON reader with the "keep numbers as written" setting is built. Later, a separate default instance turns non-string values back into text. Tracking calls happen often, so this repeated setup is wasteful. It also lets the read and write settings drift apart. I want one consistent configuration used for both reading and writing metadata, with the resulting field text staying the same as it is today.

Right now two code paths parse the stats' `data` JSON into a HashMap and merge it into `videoMetadata`. Each one builds its own Gson through a GsonBuilder with `ToNumberPolicy.LAZILY_PARSED_NUMBER`, so a number keeps its written form instead of becoming a Double. Then `normalizeFields` walks the map and turns any non-String value into JSON text with a bare `new Gson()`. That means every call builds one Gson for parsing plus a new one for each non-String value in the loop, and building Gson is not cheap. The writing side also uses a default instance that is separate from the reader. If anyone later changes the reader's settings, the writer would not follow.

I'll hoist a single `private static final` Gson, built with the same lazily-parsed-number policy, and use it in all three places. Gson instances are thread-safe once built, so a shared static is fine. That matters here because the singleton itself is created lazily without locking. I considered a second static holding a plain Gson just for `toJson`, but that keeps the split I'm trying to remove. A short comment on the field should say it both reads metadata and writes non-String values back as text.

Nothing else needs to change. The parse result is still merged by `putAll` after the fixed eVar fields, and the existing try/catch that swallows parse errors stays as it is. A test should feed metadata containing decimals like `1.0`, large integers, booleans and a nested object. It should check that normalized fields come out as `1.0`, the exact integer digits, `true`, and the nested JSON text. It should also confirm that JSON keys named eVar19, eVar20, eVar33 or eVar34 still override the fixed fields.